Several fields on the main canvas have names that do not match what they hold. The "font" metrics are actually read from the scroll-up arrow image and only size the tap areas and lines around scroll arrows. The "visibleItems" value is really a fixed 8-pixel edge inset, used to place screen titles and pad highlight bars. Two screen slots are named only by their position in a list, not by their role. The misleading names make the touch and drawing code hard to read and easy to misuse. They should be renamed across the project to say what they mean, with no change in behaviour.

In the item editor, touch handling turns taps on the up and down arrows beside the detail text into scroll actions 7 and 9. Each hit box is centred on footerRightX, spans fontHalfWidth to each side, and is fontHeight tall. The down box sits visibleRows times rowSpacing below the up box. But loadMetrics fills fontHeight and fontWidth from scrollUpImage, and fontHalfWidth is half of fontWidth. None of this has anything to do with text. onUpdate places the entry title at originY plus visibleItems shifted right by one. visibleItems is set to 8 and is used elsewhere as a horizontal inset for the selected-row highlight, so it is not a count of visible items at all.

The numbers are all correct. The trouble is that the names invite wrong use: someone who wants the real font height could easily reach for fontHeight. I am renaming rather than adding new fields, because values that already exist and are already correct should not be duplicated. The new names are arrowHeight, arrowWidth and arrowHalfWidth for the scroll-image metrics, and edgeInset for the value that was visibleItems. In this file the change is mechanical: the two hit-box checks use the arrow names and the title offset uses edgeInset. I keep the shift by one so the title still sits 4 pixels below originY.

The rename reaches further. MainCanvas declares and assigns these fields. Screen uses them for the scrollbar hit boxes, the arrows in handleScrollTouch and the scrollbar track line. MenuScreen uses the title offset and GameMenu the highlight inset. In the same pass I rename tertiaryScreen and quaternaryScreen to listOwner and favoritesScreen, based on how NetworkClient uses them, and cursorImage to scrollThumbImage. Any other reference to the old names would fail to compile, so the build will catch any use I miss.

Behaviour should not change at all. A test should check that taps at the edges of both arrow boxes still produce actions 7 and 9, that the title is drawn at originY + 4, and that layout and scroll-thumb placement are the same as before.